The Robolectric test boot helper always stores privacy consent and runs the main initializer, so tests cannot reproduce a genuine first start, where the user has not yet agreed. Tests should be able to boot the app to the state of a first launch, with only the manifest's providers up, while existing callers keep today's behaviour.

Right now bootApp clears AppInitializer's cached instance and sets up the manifest's content providers. It waits until TheRouter has finished its background init and checks for that. Then it unconditionally calls ParamRepo.setAgreePrivacy and initializes MainInitializer. That is what a returning user's device does after consent, but a fresh install stops after the providers. So nothing can test the first-start path, the one where the app asks for privacy consent before anything else runs.

I'll add an agreed parameter that defaults to true, so every current caller, including Backend.startToMain, behaves as before. When it is false, bootApp returns right after the TheRouter check: the providers and router are still ready, but consent is not stored and MainInitializer does not run. I'll annotate it @JvmOverloads so Java callers keep a no-argument form. The doc comment should state the false case. A test calling bootApp(false) should then see the privacy consent prompt rather than the flow that follows agreement.